Our adapters gate row taps through differently named helper checks (isClickAllow in some, isActionAllowed in others), which makes it hard to tell what a tap actually waits on. All of them should use one clearly named network check. The quick-food list should also hold properly typed items that calling screens can replace.

Right now QuickFoodAdapter keeps its rows in a private List<*> and forwards a tap only when HelperUtils.isClickAllow(context, true) passes. Sibling adapters do the same job through isClickAllow or isActionAllowed, so the intent is scattered across names. HelperUtils is becoming a single object whose isNetworkAvailable(activity, finishOnDismiss) returns true when a network is connected. Otherwise it shows the no-internet dialog and returns false. That is the check a row tap should use, and I am passing true exactly as before. The comment above onClick gets updated to match. Tap handling keeps reading layoutPosition for the current row.

I am also typing items as List<HomeDataModel> and making it a public var. A caller can then swap in a new list and notify the adapter, and any casts elsewhere in the adapter can probably go, though that still needs a look. The other adapters get the same renames, and their empty-string checks move to isStringNullOrEmpty. A test should cover two cases: with no connection, a tap shows the dialog and never reaches the ClickListener, and with a connection, it forwards the tapped position.